The same stream-copy loop and little-endian byte readers are reimplemented in several places: the HTTP client, the zip extraction, and a few Bluetooth command classes. Every copy has to be kept in sync, and a fix made in one is easy to miss in the others. I want a single shared implementation of each, used everywhere, with no change in behaviour.

HttpClient has its own private static copy(InputStream, OutputStream). It loops over an 8192-byte buffer and writes while read returns more than zero, and both read() and the app zip download use it. The unzip routine in ByteUtil has the same loop written out inline, and the Bluetooth commands carry their own little-endian readers. I'll move the copy into ByteUtil as a public static method that copies whatever remains and leaves both streams open. Closing stays with the callers: try-with-resources in the download, the finally block in read. Then I'll delete the private copy here and call ByteUtil.copy from both places. The loop body stays the same, so behaviour doesn't change, including stopping on a read of 0.

The shared version throws IOException instead of Exception. The callers here are already declared to throw Exception, so they compile unchanged. I also need to add the ByteUtil import. A test should check that a stream larger than one buffer comes through byte-for-byte, that an empty stream gives empty output, and that the streams are still open afterwards.